Each time the location permission is granted again, the widget starts one more listener on user changes, and the old ones keep running. Duplicate location lookups pile up and race to set whether the user is in a store. Only one listener should run at a time.

Today `permissionResult(isGranted)`, when granted, launches a new coroutine in `viewModelScope` that collects `userRepository.userChanged()` and runs a location lookup per emission to update `_isUserInStore`. Nothing tracks that coroutine. If permission is reported granted more than once, for example after the user revisits the prompt or settings, each call adds another collector. Every user change then triggers several parallel lookups, and whichever finishes last wins, so `_isUserInStore` can flip unpredictably.

I'll keep a nullable `Job` field, `userChangedJob`, cancel it before launching, and store the new launch result in it. Guarding with "skip if already active" would also work, but cancel-and-restart lets a fresh grant restart the collection cleanly. When the result is not granted I'm leaving behaviour unchanged. A test should call `permissionResult(true)` twice, emit one user change, and assert that only one location lookup runs.